The audio player and related classes validate their captured values and parameters through the project's own lang.Preconditions helper rather than the standard Kotlin runtime null-check routines. This duplicates functionality that already exists and is inconsistent with the Kotlin runtime. The codebase should use the standard runtime checks throughout, with the same parameter names in the messages and the same behaviour when a value is non-null.

In PlayerAction, both branches of the switch copy the captured MediaPlayer and BooleanState into locals and pass each through Preconditions.checkParameter with names like "$mediaPlayer", "$isPlaying" and "$isVisible$delegate" before acting. The default branch then stops the player and clears the visibility flag. The same pattern appears in MediaPlayerEffect, CompletionListener, AudioElement, AudioCard and PrefsSnapshot. The helper mirrors what kotlin.jvm.internal.Intrinsics already provides, so I move every call site to Intrinsics.checkNotNullParameter and Preconditions.areEqual to Intrinsics.areEqual. Keeping the local copy helper under another name would leave the duplication in place. I also replace the import in each file.

I keep the name strings exactly as they are, including the odd "$isVisible$delegate" in the branch that reuses the flag field for visibility, because the strings only label the failure message. PrefsSnapshot used a differently named variant, checkParameterNotNull, and it maps to the same call. Once the last use is gone, I need to check whether lang.Preconditions still has callers among the files not covered here. A test should confirm that a null player or flag still throws at these checks and that the toggle and dismiss paths behave as they did before.